The purchase screens log analytics events as raw string literals typed by hand at each call site: the paywall shown before the tutorial, the inside-app paywall and the offer screen. The same event, such as the trial button click on the before-tutorial screen, is spelled out in more than one place, and nothing stops a typo or a drifting name from quietly splitting the data. The goal is for every open, close, click and successful-purchase event on these screens to come from one shared, named set of events. Reporting then stays consistent, and a new or renamed event only has to be changed in one place.

Right now `PurchaseBeforeTutorialFragment` calls `Logger.sendEvent(requireContext(), "...")` with literals like "s_watch_before_open", "s_watch_before_close", "s_watch_before_month", "s_watch_before_month_trial" and the two success strings. The success strings are chosen in a `when` on `purchaseId`. The trial click string appears twice: once where the button is wired right after the SKU details load, and again in the branch that switches `currentSKU` back to `trialSku`. The inside-app and offer fragments follow the same pattern with their own "s_watch_inside_…" and "s_watch_offer_…" strings. This is the real weakness. The names exist only as scattered text, so the compiler cannot catch a misspelling, and changing a name means hunting down every copy.

My plan is to introduce a shared `Event` type in the `analitics` package, next to `Logger`. Every call site will pass a constant from it, such as `Event.SUB_BEFORE_OPEN`, `Event.SUB_BEFORE_TRIAL_CLICK` or `Event.SUB_BEFORE_MONTH_BUY`. One option is to keep strings and simply move them into `const val`s. Another is to wrap each literal in a helper per screen. I prefer a single typed set used by all three purchase fragments. It lets `Logger.sendEvent` accept only known events, and it gives every screen the same naming scheme: open, close, click and buy.

The open question is what string each constant actually sends. The new names read as click and buy, while the old ones read as the bare product and success, so the logged value may or may not match the old literals. Whether that breaks existing dashboards needs a check before this lands. I also need to confirm how `Logger.sendEvent` takes an `Event`: through a changed signature or an overload. If any other caller still passes a raw string, it has to keep compiling or be moved over too.

The behaviour around the calls must not move. The success event is still picked from `purchaseId` ("subscribe_bt_notifier_before" versus "subscribe_bt_notifier_trial_before"). Each click listener still sets `purchaseId` before launching billing. The two places that log the trial click must use the same constant, so both paths report identically. The skip button still logs close and then calls `navToOnBoarding()`. Each screen needs its own import of `Event`. The inside-app screen's year, month and year-trial paths and the offer screen's year path get the same treatment, each with its own click and buy constants.

A test should check that each user action on the before-tutorial screen produces exactly the expected event: open on view creation, close on skip, the trial click from either wiring path, the month click, and the buy event that matches `purchaseId`. A simple unit check should also fix the string value of each `Event` constant, so a later rename cannot silently change what analytics receives.